Tapping a ranking tab or a book row on the bookstore ranking list goes through shared, number-keyed click classes that live in unrelated packages and cast their target at click time. A wrong pairing only fails when someone taps, with a crash. The ranking list should handle its own clicks directly. The first, second and third tabs should select tabs 0, 1 and 2. A book row should open that book by name, author and URL. The user-visible behaviour should not change.

Right now `RankingListDelegate` wires its three tabs to `BaseClickListener(this, 14)`, `g_2(this, 16)` and `ChapterEndCloseClickListener(this, 12)`. Each book row gets `BookCoverClickListener(2, holder, book)`. `BaseClickListener` picks a branch by kind, and for 14 it casts its target to `RankingListDelegate` and calls `selectTab(0)`. The other three probably follow the same cast-and-dispatch pattern: tabs 1 and 2 select their tab, and the row calls `holder.fragment.onBookClick`. I still need to confirm that. What `g_2` does is unclear from its name. This setup makes a material search class and a reader-config class depend on a bookstore delegate. A mismatched id or target only shows up as a ClassCastException at click time. It also keeps imports of this delegate in files that have nothing to do with it.

I'll replace them with inline lambdas that call `selectTab(0/1/2)` and `holder.fragment.onBookClick(book.name, book.author, book.bookUrl)`. Adding more ids to some central dispatcher would keep the coupling, so I'm not doing that. Once the delegate stops using them, the `RankingListDelegate` branches in the shared listeners are dead. I'm removing the kind 14 branch in `BaseClickListener` and the catch-all `else` in `SearchActionClickListener`, and fixing its doc comment. I'll also check `g_2`, `ChapterEndCloseClickListener` and `BookCoverClickListener` for branches that only served this class. Tests should show that each tab click selects index 0, 1 or 2. They should also show that a row click passes the row's own name, author and URL, including after rows are recycled.